The pull-notification worker no longer compiles against the current Kotlin signatures of the classes it uses: the registration-id model, the call wrapper and its callback interface, and the work scheduler. It needs to build again with exactly the same behaviour. It should still send the first stored registration id, or an empty string when none is stored, handle failure and response the same way, and queue the next run under "scheduleJobNext".

Right now `doWork` declares `regId` as a nullable `String?` and reads it through `getRegId()`. It builds the call wrapper as `JsCall<Any>`, overrides `onFailure` and `onResponse` with a non-null `url: String`, and schedules through `enqueueUniqueWork`. The helper classes have probably become Kotlin, the same way the tracking upload service now reads `paramJson` as a property and needs non-null arguments for `trackJsb` and `syncEvents`. If so, these call sites no longer match. The registration id becomes the `regId` property. Because the local starts as "" and only takes `regIds[0].regId`, I can type it as a plain `String`, which fits a probably non-null parameter of `initiatePullNotificationRequest`. I let `JsCall`'s type argument be inferred from the Retrofit call instead of forcing `Any`, and I make the callback's `url` nullable so the overrides match the interface. The scheduler method is now `enqueueUnique`, so I update that call.

I am not changing any logic. An empty table still sends "", and the failure path still records to preferences and schedules the delayed run. I should check whether `GcmRegId.regId` itself can be null, because assigning it into a non-null local would then fail to compile. A test should confirm that the request carries the first id or "", and that rescheduling still uses the "scheduleJobNext" name.